Under evc_version 2, "Crear cuenta" on the login screen should lead to the newer start pages, and from there to the self-registration by SMS code. Right now the start pages are a dead end: they show the presentation pages but give the user no way to go on and create an account. A button there should open the SMS registration.

Today InicioActivity only inflates activity_inicio and sets the pager adapter on PagerBullet, so nothing on the screen goes anywhere. The login is being changed so that, when evc_version is 2, its "Crear cuenta" opens InicioActivity instead of CrearCuentaActivity. That means the start pages have to carry the user on to NuevoRegistroActivity. Otherwise the new path cannot reach the SMS registration. I'll look up btnInicioCrearCuenta with findViewById and give it a plain click listener that starts NuevoRegistroActivity with an explicit Intent. The layout probably needs that button added, which still needs checking. I'm not finishing InicioActivity, so back from the registration returns to the pages. I'll also update the class comment to say who opens this screen and where its button leads.

For tests, the registration test should no longer build NuevoRegistroActivity directly. It should start from MainActivity: click lblCrearCuenta, follow the started intent into InicioActivity, click btnInicioCrearCuenta, and follow the next started intent into NuevoRegistroActivity. The SMS flow should then still finish in NuevoLoginActivity with the new credentials. CrearCuentaActivityTest can no longer reach its screen through the login, so it should open CrearCuentaActivity with its own intent.